The clock accessor on GameScreen is named loadArrows. It returns the current time and has nothing to do with arrows. That misleads anyone reading the network keepalive, profiling, or animation timing code. The call should be renamed so the name says it returns the time, with behaviour unchanged.

In TimerThread, while the owner's state is 2, the loop compares GameScreen.loadArrows() minus owner.lastSent against DatagramConnection.pingInterval. It sends a typePing control message when that difference is exceeded. It also restamps lastSent after each pending item it drains. Every use treats the return value as a timestamp. So does Profiler, whose comment already says this value is the clock for all timings. The method name is simply wrong.

I'm renaming the method on GameScreen to getTime rather than adding a second accessor beside it. One name per clock avoids callers drifting between two. Every call site has to move with it: TimerThread, SenderThread, PacketParser's quality calculation, SocketConnection, EffectManager's Random seed, Profiler, Player's startTime stamps, and the comment in CharacterSprite. Anything else still calling loadArrows will fail to compile, so a build catches stragglers. Nothing is being fixed in behaviour, so a test only needs to confirm that pings still go out after pingInterval elapses.